In the logo code, the white background fill before JPEG conversion uses a raw hex literal, 0xFFFFFFFF. Readers must decode it to see it means opaque white. The fill should say plainly that it is white, with no change in behavior, so the intent matches the nearby comment.

When the logo is turned into a JPEG, the code creates targetBitmap with the source's width, height and config. It fills it with eraseColor(0xFFFFFFFF), then draws sourceBitmap onto it through a Canvas. This makes transparent areas white, since JPEG cannot keep alpha. The comment already says "opaque white", but the literal forces the reader to check that all four bytes, alpha included, are FF. I want to use Android's Color.WHITE instead. It is the same int value, so the output bitmap is identical, and the code now reads like its comment. That needs an import of android.graphics.Color.

I won't add my own constant or use Color.rgb(255,255,255). The framework constant already exists and is the clearest choice. Nothing else needs to change, because the drawing and recycling steps stay the same. A test, if any, only needs to check that a transparent pixel in the source ends up opaque white in the target.